The Raven video attachment builder still extends the old message builder base class. It relies on that class's mutability call and its wrapped-message field. The sibling builders and the serialization helpers are moving to the newer base class. This builder needs to follow so it can be passed to, and work alongside, that code, with the same behaviour for setting attachment fields.

Right now RavenVideoAttachmentBuilder extends AbstractMessageBuilder. Its static getAttachment helper calls ensureMutable on the builder it is given, then casts message.message to the Raven video content attachment type. It also reads the ATTACHMENT_CDN_FALLBACK_URL_FIELD_NUMBER constant and never uses the value. Related builders such as VideosContentBuilder2 and the XMA layout builders are moving to AbstractMessageBuilder2. So are MailboxItemSerialization's helpers. In that class the mutability call is makeMutable and the wrapped message is the instance field. If this class stays on the old base, its builders no longer fit helpers that now take AbstractMessageBuilder2.

I change the superclass and the getAttachment parameter type. I call makeMutable and read instance, keeping the order the same: mutate first, then cast. Writes then still land on the mutable instance. The class comment about presence bits in bitField0_ stays true. The constructor's super call probably still needs a check against AbstractMessageBuilder2's constructor signature. Any callers that pass an old-style builder to getAttachment need a look too. A test should confirm that getAttachment on a fresh builder returns an attachment that can be written to, and that a field set through it stays present.